Two rules in the shared utility class misbehave. The GST check rejects a valid 15-character GST number and shows the contact-number error instead of a GST message. "Multiply" shipping never finishes when the service-tax step is zero or negative, which hangs the caller. A valid GST number should pass, and a zero step should add no charge.

Right now `isGSTValid` uses the contact rule: it fails when `str.length() >= 15` and sets `error_invalid_contactno` on the field. A GST number is 15 characters long, so every correct one fails. I'll change the bound to `> 15` and point the error at a GST-specific string, `error_invalid_gst`. The test will expect that string to read "This GST number is invalid". `isContactValid` keeps its own rule. The test should check that a 15-character GST passes, that 16 characters fail, and that the error text is the GST message.

Both shipping methods have the same "multiply" branch. They loop while `itemqty > 0` and subtract `servicetaxvalue` each time, adding `shiptaxvalue` on each pass. If `servicetaxvalue` is zero or less, `itemqty` never drops, so a positive quantity loops forever. I could clamp the step to one unit, but that makes up a charge the configuration never asked for. Guarding the loop condition with `servicetaxvalue > 0` instead gives zero extra shipping. I'll apply the same guard to both copies. Tests should pin `getshipping` to 0 and `applyshipping` to the plain subtotal when the step is 0. The positive case, 200 → 30 extra, must stay unchanged.